In PetFeedState.getPetViewState, the local variable that holds the result is named like a member field ("mAState"), which misleads readers into thinking it is instance state. Rename it to a clear local name. Behaviour must stay exactly the same.

Right now getPetViewState starts with a local set to PetConstants.VIEW_STATE_INVALIB. It replaces that with VIEW_STATE_FEED_A, FEED_B or FEED_C when mFoodId matches FOOD_ID_MEAT, FOOD_ID_VEGATABLE or FOOD_ID_VITAMINS, then returns it. The local is called mAState. The "m" prefix is the member-field convention here, as mFoodId shows, so a reader may think a field is being changed. "A" also suggests it only covers the FEED_A case. I am renaming it to viewState, a plain local name that matches the method's purpose.

This is a rename only. The default, the comparisons and the returned constants stay as they are, including the existing spellings INVALIB and VEGATABLE. Fixing those would mean changing PetConstants and every caller, which is a larger separate task. The variable is local, so nothing outside this method has to change. A test should still check that each of the three food ids maps to its feed state and that any other id gives VIEW_STATE_INVALIB.